In the test suites, a signed-in session is only half set up. The shared sign-in helper saves the login result, but the party info that the home screen loads and keeps once logged in is left out. Each suite then fills that gap its own way: loading and saving it by hand, planting a fake profile, or setting and clearing the in-memory cache. Signing in should leave the app in the same state a real login does, so tests stop repeating and diverging on this setup.

Today ProfileSteps.signIn resets the profile endpoints and clears CacheHelper.cachedPartyInfo and UserSession.userInfo. It then calls HostSession.signIn for a token, fetches the owner info through BelbeZaNewApi.getOwnerInfo, and stores the result in CacheHelper, in CacheUtil under "authkey" and in MmkvStore under "authkey". That mirrors what MineFragment.loadOwnerInfo keeps. Other suites do their own version. Screens.profile builds a partial NewPartyInfoEntity by hand, SignManageTest sets the cache and clears it in a finally block, and ReturnAppointmentTest clears it in an @After.

I'd rather move the party-info load into HostSession.signIn, right after it saves "resultkey". Then every caller gets the same post-login state the app reaches. The alternative is to export ProfileSteps' version as another helper, but that keeps two sign-in paths that can drift apart. Because HostSession.signIn now makes an RPC call, it has to declare IOException, and so does the no-argument overload. ProfileSteps.signIn already throws Exception, so it can just return CacheHelper.cachedPartyInfo after signing in. It no longer needs to null out the caches, since signIn overwrites cachedPartyInfo. I'm not sure anything else sets UserSession.userInfo, and that needs a look.

The other callers have to change too. Screens.profile and its reflective data() accessor go, and lookups use a row helper on the backend list instead. The manual cache cleanup in the other tests goes as well. Existing profile tests should still pass, with the returned entity matching the backend's seeded party.